The tag analyzer in TagUtils stops as soon as the tag name matches. Attributes in the start tag are never collected, and the reported span is not reliable. A tag that is left unfinished can also affect the tag found after it. TagUtils.replace is worse: it ignores the node and attributes and always cuts at fixed positions. I want analyze to return the correct start and end of the matched tag, with its quoted attributes. I want replace to swap exactly that span for the new text and to return the input unchanged when nothing matches.

Right now, when the per-character state machine in analyze has matched every character of node (the t_l == len checks), it jumps straight to STATUS.END. Nothing after the name is looked at, so no attribute is recorded and the end of the tag is never scanned for. I will send both of those spots to STATUS.TARGNAME_END instead, so the machine keeps going through attributes until the tag closes. The attribute states already walk the right characters, so I only need to capture text. attr_cursor marks where an attribute name begins, and attr_name is cut when the name ends. The cursor then moves to just after the opening quote, and the value is stored in final_attributes at the closing quote. Spaces around '=' should still work, because the existing states handle them.

There is a risk of stale state. One '<' branch already resets targetCounter, so I will also clear final_attributes there. That way a broken tag such as one with a stray '!' after an attribute cannot pass its attributes on to the next bb tag. There is also a branch that waits for a new '<' and moves back to TARG_BEGIN without resetting targetCounter. I will reset it there too, so name matching starts again from the first character.

replace currently appends buf from 0 to 0, then newChars, then buf from offset 10. That is a placeholder that ignores node and attributes. I will call analyze(text, node, attributes, false) and read ANALYZE_STARTPOINT and ANALYZE_ENDPOINT. The end point is inclusive, so the tail is appended from end+1 with length length-end-1. When analyze returns null, replace returns text as it is.

Tests should pin down several cases: the span and attributes of a tag with a body, a self-closing tag with more than one attribute, and a single-character tag name. A longer name such as bbc must not match bb. A text with only a closing tag should give that tag's span. A broken tag must not leave attributes behind, and replace should return the input unchanged when there is no match.